The quick-access usage counter reaches into a Kotlin standard-library class that is internal to the library. That ties our build to a detail the library does not promise to keep. The counter should start from an empty map using only public API, and behave exactly as it does now.

When `IncrementContentCount` resumes, it reads the stored `SettingsRepository.quickAccessUsage` string from the preferences. It seeds a raw `Map` with `EmptyMap.INSTANCE` before deciding whether there is anything to decode. `kotlin.collections.EmptyMap` is internal to the Kotlin stdlib. Java can name it only because the bytecode is public, so any stdlib update could break this class. The public entry point `kotlin.collections.MapsKt.emptyMap()` returns the same shared empty map. So I will call that instead of `java.util.Collections.emptyMap()`, which would change the object identity for no gain. The `kotlin.collections.EmptyMap` import then becomes unused and goes.

The null case matters most: when the preference is absent, the map must still start out empty and the rest of the flow must be unchanged. A test should pin that down for both a missing and a present usage string. `MarqueeSource` needs the same swap. I still need to check other places that touch `EmptyMap.INSTANCE`, such as `DispatchTask`, which keeps it for now.